While a preloaded ad is on screen, polling isAdAvailable or the periodic refresh timer can start a new ad request, which can replace or disturb the ad that is playing. No request should start while a shown ad plays; the next one should follow that ad's end.

Today the timer's onFinish always calls requestAd(m_strIdentifier), and isAdAvailable requests whenever m_bIsAdAvaiable and m_bIsInProccess are both false. During playback both are probably false, so any poll or timer expiry reloads mid-show. m_bIsFromInit already separates the preload state from the shown state: requestAd sets it to true, and showing probably clears it. Gating both entry points on m_bIsFromInit therefore needs no new flag. The same guard goes into this class, matching the FAN, Tremor, Rhythm, AdColony and Misavo classes, so they all behave the same way.

There are edge cases. If the timer fires during playback, its refresh is skipped. I still need to confirm that the end of the ad, or an error during playback, always calls requestAd, which probably restarts the timer. Otherwise an ad that never reports its end stops all refreshing. Some provider classes also reset m_bIsAdAvaiable in requestAd, and I should check whether this class needs that too.

Tests should pin down three things. During playback, isAdAvailable starts no request. During playback, timer expiry starts no request. Once the ad finishes, a request starts.